The image detail fragment opens file streams and never closes them in some paths. When it saves a cropped image, the output stream is left open if the write fails. When it decodes a bitmap from a file, both the bounds pass and the actual decode open input streams that are never closed at all. On a screen users revisit often, these leaked handles build up. Every stream should be released whether the operation succeeds or fails, and the decode method should still return null on failure.

In the save path the fragment opens a FileOutputStream on `f`, writes `byteA`, flushes, and closes it by hand. If `write` or `flush` throws, the code jumps to the IOException catch and `close` never runs. The decode method is worse. It passes `new FileInputStream(f)` inline to `BitmapFactory.decodeStream` three times: once with `inJustDecodeBounds` set, and once in each of the scaled and full-size branches. None of those streams is ever closed, so every image load leaks two file descriptors.

I'll use try-with-resources on each stream. It closes the stream on both the normal path and the exception path, and it stays correct when the return sits inside the block. A single finally with manual closes would be clumsier, because the bounds stream and the decode stream are separate and live in different branches. I'll keep `flush` as it is.

Closing an input stream can throw an IOException, and `FileNotFoundException` is a subclass of it. So the decode method's catch has to widen from `FileNotFoundException` to `IOException`, and then the `FileNotFoundException` import is no longer needed. The catch stays empty and the method still falls through to `return null`, so callers see the same result on a missing file. I'm not fixing the size-threshold logic the comments point at. A test should check that a missing file still yields null and that a valid file still decodes, at both sample sizes.